On the car rack page, if the stored check rows fail to load, the page shows blank rows, and leaving the page saves those blanks over the inspector's real data. Separately, if the database errors while checking completeness, the page counts as complete. Neither should happen. A read failure must not wipe stored data or let an unverified page pass.

In onCreate, CarRackFragment queries DetailCheck rows by LOG_ID and BIG_CATEGORY_ID equal to Constants.CAR_RACK. A DbException is only printed. Both a failed query and an empty result fall back to one blank row per car_rack label. Then onPause calls saveData(logId) whenever Constants.deleteFlag is false. So after a failed read, the blank rows probably overwrite whatever is actually stored. I'll keep the blank-row fallback so the screen still renders. I'll record the failure in a field, reset it on each load and set it in the catch block, and have onPause skip saveData when it is set. I could instead stop showing rows on failure, but that changes the UI more than needed. A failure in saveData itself is a separate concern.

The completeness check has a similar gap. Its catch block for DbException falls through to return "", which callers treat as every stored row having a state. I'll make the catch return the same incomplete message as the missing-field case, so an unreadable state blocks progress. Tests should cover three cases. A query that throws must leave stored rows untouched after onPause. A successful load must still save. The check must return the incomplete message when the query throws.